FollowRecordActivity binds its clickListener and viewModel layout variables through IDs taken from a shared ResourceCodes class. They should come from the IM module's own generated data-binding IDs. Shared or mismatched IDs can bind nothing, or bind the wrong variable, and this activity should follow the other screens.

Right now FollowRecordActivity calls putContentVariable with ResourceCodes.clickListener and ResourceCodes.viewModel, imported from app.config. The variables in im_activity_follow_record are resolved by the IM module's generated binding classes. Those classes should match on the IDs the module's BR class assigns. If the IDs in ResourceCodes drift from BR, setVariable won't match and the layout quietly gets no listener or view model. The same migration is under way in QwChatListActivity, the user and distribution screens, and the generated binding impls, which now compare against com.solravo.honeybeework.im.BR. So the cleanest fix is to use that BR directly instead of keeping a parallel constant table in sync.

For this file I swap the import for com.solravo.honeybeework.im.BR and pass BR.clickListener and BR.viewModel. I leave the ordering alone: loadFollowRecords still runs after viewModel is assigned. A check should confirm that the layout actually receives both variables, for example that clicks reach this activity and the list renders.